The upload video list screen matches activity results and builds intents with bare literals. The picker's request code is written as the number 53213, its result key as "EXTRA_VIDEO_PATH", the recorded-file key as "com.jmolsmobile.extraoutputfilename", and the media-scan action and category as raw strings. If the picker or capture screen ever changes one of these values, the screen silently stops receiving results. The screen should refer to the values that the picker, the capture screen and the platform themselves define, so that the code stays correct and stays readable.

In onActivityResult, when the result is RESULT_OK, the screen compares requestCode with 53213 and reads the picked paths under the string "EXTRA_VIDEO_PATH". It also compares with 1 and reads the recorded path under "com.jmolsmobile.extraoutputfilename". The capture launch puts the file name under that same literal. The bitmap-saving helper builds its broadcast from the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.category.DEFAULT". Every one of these values is owned by another component. Copying them as literals means that a rename on the owning side compiles cleanly here and fails only at runtime.

I'll point to the owners instead: VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH for the picker, VideoCaptureActivity.EXTRA_OUTPUT_FILENAME for the capture output key, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.CATEGORY_DEFAULT for the broadcast. I still need to confirm that those picker and capture constants exist and carry the current literal values, 53213, "EXTRA_VIDEO_PATH" and "com.jmolsmobile.extraoutputfilename". If they don't, they have to be added with exactly those values so behaviour stays the same. The launch side and the result side must use the same constant for the output file name, or the round trip breaks.

I'm keeping the scope narrow. The capture request code stays 1, and the capture-configuration key, "water" and "videoType" stay as they are. The broadcast permission string is unchanged. The comment above the picker branch needs rewording so it no longer quotes the number. A test should check two things. First, a RESULT_OK result with the picker's request code and a path list routes the first path to finishCompleted. Second, the capture intent's output key matches the key the result handler reads.